Two glitches in the main window. After File > Close, the title still shows the old project file and change mark instead of plain "Design Tool". And after an entity is deleted with the descriptor's Delete button, the descriptor keeps showing the deleted entity and its Delete button.

In `newProject` I call `PrometheusModel.getModel().clearModel()` before resetting `projectFile` and `modified`. `modelChanged` ignores `TYPE_CLEARED`. Whatever refreshes the frame title on the cleared event probably reads the old file and the old modified flag, so the stale title stays. Moving `clearModel()` after both resets means every listener of the cleared event sees the closed state. I still need to look at the other clear listeners to confirm none of them rely on the old order.

For the descriptor, `modelChanged` only closes the overview of a deleted agent or capability. Nothing checks the entity the descriptor shows. I could make the descriptor's Delete button clear the descriptor itself, but deletions also come from diagrams and other places. Reacting to `TYPE_DELETED` when the entity is `descriptor.getData()` covers every source, and it reuses `showDescriptor(null)`. When nothing is shown, `getData()` is presumably null and never matches a deleted entity.

Tests: closing a saved project gives the title "Design Tool". Clicking Delete in a goal's descriptor and confirming removes the goal, and afterwards no Delete button is left in the panel.